In the ChatGPT OAuth helper, the constant holding "S256" is named PROVIDER, but it is really the PKCE code challenge method sent with the authorization request. The misleading name makes the authorize URL code harder to read and invites misuse as a provider identifier. It should be renamed to match its meaning.

ChatGptOAuth declares a constant named PROVIDER with the value "S256". Its use in the authorize URL builder is as the value of the "code_challenge_method" query parameter, right next to "code_challenge", which is computed from the verifier. So it names the PKCE hashing method, not a provider. Nothing about the value or the request changes; only the name is wrong. I'll rename it to CHALLENGE_METHOD, which mirrors the query parameter it feeds, rather than something like PKCE_METHOD or S256, because the parameter name makes the link obvious.

The object is internal, so any other references would sit in the same module. I still need to search the project for other uses of ChatGptOAuth.PROVIDER, since those would stop compiling after the rename. A test only needs to pin down that the built authorize URL still carries code_challenge_method=S256 alongside the code_challenge.